The deposit confirmation screen looks up its layout, view ids and strings through an `AppResources` indirection (`LayoutRes`, `IdRes`, `StringRes`). The other transaction confirmation screens are moving to the standard generated `R` class (`R.layout`, `R.id`, `R.string`, `R.drawable`). This fragment should use `R` directly in the same way.

Nothing about the screen's behavior should change. It should inflate the same layout, hide the same fee and commission rows under the same conditions, and build the same titles and success messages. The aim is one resource-access style across the app, so the indirection can eventually go away and lookups stay simple to follow.

Right now `DepositConfirmFragment` imports `com.cyvafen.mfsapp.AppResources` and reads every resource through its nested holders. `onCreateView` sets `layoutId` to `AppResources.LayoutRes.depositmoney_transaction_confirm` before calling `super.onCreateView`. It then finds the commission text and, when `isShowFeeOnTransactions()` is false, hides `fee_label`. `hideCommissionLine` hides the commission row and its separator when commission is negative. `hideFeeLine` does the same for the fee row. The title and the formatted success message come from `AppResources.StringRes` entries.

The cause is only inconsistency. The sibling fragments (withdraw voucher, transaction confirmation, anyone transfer) are switching to `R`, and this one should match. Because each name in `AppResources` maps to a generated constant of the same name, the substitution is one-for-one: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `StringRes` to `R.string`. No logic changes.

I considered two alternatives. One is to keep `AppResources` and only tidy the imports. The other is the nested-class imports the withdraw fragment used to have (`IdRes`, `StringRes`, and so on). Both would leave this file in a different style from the rest of the migration. A single `import com.cyvafen.mfsapp.R` with `R.id.…` references is what the other files are adopting, so I'll use that. I won't remove `AppResources` itself here. Other files probably still reference it, and that needs a project-wide search first.

Edge cases are mostly about names. Every identifier must exist under the same name in `R`:
- the layout `depositmoney_transaction_confirm`
- the ids `depositmoney_text_commission`, `fee_label`, `transaction_commission_line`, `transaction_commission_line_separator`, `transaction_fee_line` and `transaction_fee_line_separator`
- the strings `you_will_money_deposit` and `deposit_money_transaction_succeded_detail_sv`

If `AppResources` ever aliased one name to a different resource, a literal rename would silently change what is shown, so I should check its definitions. The fee and commission ids probably live in the base confirm layout or an include, and they have to resolve in the inflated view. Otherwise `findViewById` returns null and `setVisibility` throws. The argument order for the success message (msisdn, amount, commission, wallet name, balance, reference) stays as it is.

Tests should confirm that the fragment inflates the deposit layout, and that a negative commission hides both the commission row and its separator. With `isShowFeeOnTransactions()` false, `fee_label` should be gone. The title should read the deposit string, and the success detail should format with the same arguments in the same order. A build that compiles with no `AppResources` reference left in this file is the first check.